The amount fields on the contract and plan screens each clean up typed input with a different helper, several from outside the app's own packages. Every amount field should apply the same rules: at most two decimal places, no stray leading zeros, and no misplaced decimal point.

Today FormattedTextWatcher's onTextChanged calls InputUtils.limitDecimalDigits with a limit of 2, then formatInput and correctInput, before passing the text to updateText.update. Related watchers in other adapters and activities use InputLimitUtil, InputFormatter or EditTextUtils, each with its own method names. So identical amount fields probably behave slightly differently, and it is hard to tell which rule each one enforces. I am moving every watcher to one helper in the app's own utils package, with a decimal formatter, a leading-zero remover and an invalid-dot remover. Writing a fourth wrapper around the old helpers would keep all of them alive, which is why I am not doing that.

Here the order stays decimals first, then leading zeros, then the dot check, and update runs last. The comment there still names InputUtils, so it probably needs rewording. Tests should cover a third decimal digit being rejected, repeated leading zeros, a lone or leading dot, and empty input. They should also confirm that update receives the cleaned text.